The check for whether an ad image is wider than it is tall is written out twice: once in the self-ad dialog's layout choice and once in the exit flow. Both places should share a single check, so that the two layout decisions cannot drift apart.

Right now SelfAdDialog.layoutName builds a BitmapFactory.Options with inJustDecodeBounds set, decodes data.res only to read its bounds, and treats the image as wide when outWidth is strictly greater than outHeight. ExitRunnable repeats those four lines before choosing between the exit landscape and portrait ad unit ids. I'm moving the bounds check into a static, package-visible isWide(String file) on SelfAdDialog. ExitRunnable already calls the static SelfAdDialog.isLandscape, so a helper placed next to it fits that pattern and doesn't need a new utility class.

The behavior has to stay exactly as it is. A square image is not wide. An unreadable file leaves the bounds at their defaults, which should count as not wide; I want to confirm that on the target API. ExitRunnable still handles a null data or data.res before it calls the helper. A test should check that wide, tall, square and missing files give the same layout ids as before.